The binding classes under app.ui.binding set their text through a project-local TextBindingAdapter from an `adapters` package, not through the standard AndroidX data-binding text adapter. This affects the order item details, cart item, passport, product detail, toolbar and other bindings. We want all these bindings to rely on the stock AndroidX data-binding text setter, so they match what the data-binding library expects. Text labels such as arrival date, brand, price, quantity and status should keep displaying the same values.

Right now OrderItemDetailsBinding3 imports adapters.TextBindingAdapter and calls its static setText for labelArrivalDate, textArrivalDate, textBrand, textItemNumber, textPrice, textQuantity and textStatus. Every other view in that block goes through ViewBinder: visibility, background color, image source and URL, and the HTML product name. The same pattern of a local TextBindingAdapter import plus setText calls runs through CartItemBinding, PassportCartItemBinding, ProductDetailBinding2, PassportLandingBinding, ToolbarBinding, ProductHeaderBinding, ProductOptionNameBinding and probably more binding files.

The fix is to point these calls at androidx.databinding.adapters.TextViewBindingAdapter, which has a setText(TextView, CharSequence) static of the same shape. That makes the switch a swap of the import and the class name at each call site, with the arguments untouched. I'm not folding these into ViewBinder. It does own the special cases, such as setHtmlText for the product name and setTextOrHide for the cart size label, but plain text should go through the library adapter.

Edge cases need a check. TextViewBindingAdapter.setText skips the set when the new text equals the old one. For Spanned values it compares more strictly. A null becomes empty text. I still need to confirm that the local adapter behaved the same for nulls, because a field like orderItemDetailsDeliveryDate may be null before its dirty flag path runs. Callers that relied on the local adapter hiding views or formatting text would change. Once every binding stops referencing the `adapters` class, it can probably be deleted, but I'll search the whole project first. A test should bind an OrderItemDetails view and assert that each label shows the expected string, including the null-to-empty case.